Zooming the time slider can loop back on itself. When a zoom change notifies listeners and one of them forwards the increment back to the slider, the slider zooms again. This can repeat without end or apply the zoom more than once. One zoom action should change the zoom exactly once.

In SliderTiempo, applyZoom adds the value to zoom, calls throwIncrementValueEvent(value), then resets the position from getSliderPosition(). The slider also registers an IncrementValueListener whose incrementValue calls zoomOut() for a negative value and zoomIn() otherwise. Those calls presumably end up back in applyZoom. If the event raised in applyZoom reaches that listener, directly or through another component that echoes it, the slider zooms again and fires again. The result is recursion or a doubled zoom.

I'll guard re-entry with a boolean field set for the duration of throwIncrementValueEvent. I reset it in a finally block so an exception from a listener can't leave zoom handling disabled for good. While the flag is set, the listener returns early. Outside listeners still get the event. Only the slider's own reaction to it is suppressed, so I don't need to unregister or re-add listeners. A test should zoom once, with a listener wired to echo the event, and confirm zoom changed by exactly one step and the call returned.